The invite screen's code is harder to read than it needs to be, and it is part of a wider tidy-up across the app. The two invite point amounts are stored in names like `am` and `topAm` that say nothing. The pager pages are picked by bare 0 and 1 in several places, which invites mistakes if the tab order ever changes. Logging is written inconsistently, and some view lookups carry casts that are no longer needed. I want the screen's intent to be clear from the code, with exactly the same behaviour on screen and in the logs.

Today the fragment builds two pages into `viewList`: the invite_tab_0 layout first, then invite_tab_1. Several places then reach into that list by raw index. `updateViews` takes `viewList.get(0)` as the `MeInviteListView` and `viewList.get(1)` as the `RankListView`. The loading and error callbacks in `loadData` also use `get(1)`. `onPageSelected` shows `myRankView` only when `position == 1`, and the comment there already says the bar belongs to the rankings page. The meaning lives in comments while the code holds only numbers. If someone reorders the pages, they have to find every 1 and 0 by hand.

I'll name the two positions `PAGER_MY_INVITE` and `PAGER_INVITE_RANKINGS` and use them at every index and position check. Their values have to be 0 and 1, matching the order in which the layouts are added to `viewList`, or the casts to `RankListView` and `MeInviteListView` would hit the wrong view. An enum or a map from page to view is another option. But the adapter and the tab layout both work in plain int positions, and the existing comment ties tab count to `viewList.size()`. Two int constants fit that model without changing how anything is wired. The casts from `viewList.get(...)` stay, because the list holds plain views.

The point strings come next. `am` holds the result of `getBaseInvitePoints()` and `topAm` holds `getHighInvitePoints()`. I'll call them `basePoints` and `highPoints` so each name matches its source and the tip string it fills. This is the same kind of rename being done elsewhere, for example `cash` becoming `credits` in the history adapter.

For logging, the lifecycle methods mix `FragmentInvite.this.getClass()` and `this.getClass()`. Every one of these calls sits directly in a method of the fragment: `onAttach`, `onCreate`, `onStart`, `onResume`, `onCreateView`, and the top of `loadData` before the callback is created. None is inside an anonymous class, so an unqualified `getClass()` gives the same runtime class and the same log text. That point matters, because inside the `OnTabSelectListener` or `InviteRankCallback` an unqualified `getClass()` would name the anonymous class. I'll keep the change to the direct calls.

The `(MyCommonTabLayout)` and `(ViewPager)` casts on `findViewById` can go, since the generic `findViewById` infers the type from the field. That depends on the compile SDK supporting the generic signature. The same cleanup in the withdraw fragment and the splash activity suggests it does, but the build should confirm it. I also need to check that the fields' declared types are exactly those classes, so the inference lands where the casts pointed.

This is meant to change nothing at runtime, so a test should pin down the current behaviour. Selecting the second page shows `myRankView` and going back to the first hides it. A load puts the rankings page into its loading state, then its success or error state. `updateViews` feeds the response to both the my-invite view and the rankings view. The two tip texts should still show the base and high point amounts in the right strings. A quick check of the lifecycle log lines should confirm they still read "FragmentInvite-onCreate" and so on.